The shared file-item interface in app.files is named GalraVelItem, and the importFiles parameter in the cleaner view model is named fentaRioType. Neither name says what it stands for. The interface is the read-only view of one protected file: its name, path, size and modification time. Both names should describe that role, and so should the list view, the fragment and the companion view model that use them. The app should behave exactly as it does now. Only the naming should change, so that readers can tell what these types are for without tracing their use.

Today CleanerViewModel keeps its audio, video, photo and document lists, the selection list and the derived sorted list all as collections of GalraVelItem. buildMedia returns that type, and so does the listMedia extension on RecoveryFolder. The interface itself is small: a read-only view of a file with lastModified, name and similar members, implemented by AudioData, PhotoData, DocumentData and VideoFile. The name GalraVelItem says nothing about that role. The same is true of fentaRioType, the RecoveryFolder parameter of importFiles that picks the target directory and the list that receives each imported file.

The need is readability, not behaviour. The feature is the protected-files vault, so I am renaming the interface to ProtectFileItem and the parameter to protectBoxType. Other parts of the project follow the same scheme: the companion view model becomes ProtectFileViewModel, its type enum becomes ProtectBoxType, the list composable becomes ProtectFileListView, and the fragment becomes ProtectFileListFragment. The fragment already imports CleanerViewModel under the alias ProtectFileViewModel, so the new names fit what is already there.

I considered keeping GalraVelItem and adding a typealias, as VideoData already aliases VideoFile. I am not doing that. An alias would leave two names for one concept and would not remove the unclear name from signatures. A straight rename keeps a single vocabulary.

In this file the rename is mechanical. It covers the import, the four media lists, selectedFiles, the _sortedFiles State type, getSortedFiles, the currentList getter type, buildMedia, and listMedia with its local list. In importFiles it also covers the parameter, the mkdirs call on its dir, the when that chooses which list gets the new item, and the LoadState.Success value. None of the logic changes. Date sorting still wins when isSortByDate is true. A missing or unreadable folder still yields an empty list through the null-safe listFiles call. The importing flag is still set only for a non-empty Uri list. The new item still goes to the list of the target folder, which can differ from the media type on screen.

The rename has to reach every implementer and consumer, or the build fails. That means the four data classes, FileModelWrapper in app.scan, ItemView and the list composable, the fragment's handleItemClick and content composable, and the bottom selection-bar view it imports under an alias. importFiles is a public function, so any caller that passes the argument by name as fentaRioType needs a look. I expect most callers pass it by position. Other files still carry the old name as well, such as the fentario package and the app.galravel.view package, and I am leaving those package paths as they are for now.

No behaviour changes, so the test is mainly that the project compiles. Beyond that, a check on importFiles is worth having: importing a Uri with protectBoxType set to RecoveryFolder.DOCUMENT should add a DocumentData entry to documentList even when the shown media type is VIDEO, and the import state should end as Success carrying the same RecoveryFolder value. A sort check on getSortedFiles, ascending and descending by lastModified, would confirm that the renamed State still derives correctly.